The highlighting and indentation code compares token types against bare numbers such as 10000, 10001, 10002, 201–204, and Verilog lexer codes like 9 or 205. Nobody can tell what these mean without tracing comments. In the highlight engine's style setup, the local named for numbers actually holds the "string" style and vice versa. Please replace the magic numbers with meaningful names and fix the misleading names, so the code can be read and kept in step with the grammars. Highlighted output, colours and parsing must not change.

Right now HighlightEngine builds its plain and styled output by skipping newline tokens unless their type is exactly 10000. That number is the type the indentation engine gives to a newline it inserts itself. The same literal, along with 10001 for the double newline and 10002 for the inserted space, appears across IndentationEngine and the expression processors. The only thing tying the uses together is a comment saying "type 10000". In the style setup, the variable numberStyle is registered as "string" and stringStyle as "number". The colours land on the right style names, but anyone editing them would likely pick the wrong one.

I plan to name the synthetic types once on TokenManager (INSERTED_NEWLINE, INSERTED_DOUBLE_NEWLINE, INSERTED_SPACE). HighlightEngine and IndentationEngine already depend on TokenManager, so it is the natural home. I'll use those names everywhere the literals appear. For lexer codes I'll use the generated VerilogTokenTypes constants rather than defining new ones, so a regenerated grammar can't silently drift. The constants must keep exactly the old values. I also need to confirm that VerilogTokenTypes.SPACE, TAB, FORMFEED, NEWLINE and the highlight cases resolve to the numbers they replace. Otherwise I'd be changing which tokens get discarded or coloured. While I'm in the file, I'll return getTokenStyle and getTokenCssClass directly and swap the two style variable names, keeping each colour on its current style name.

The VelocityProcessor constructor call needs a look. Its second TokenManager argument is probably not the token type its comment claims, so I should check what that parameter really is before touching it. A test should check that inserted newlines still appear in highlighted output while lexer newlines are dropped. It should also check that "string" stays (153, 0, 107) and "number" stays (120, 0, 0).